Two problems with the splash screen. If an ad is ready at launch, the splash can stay stuck after the user closes the ad and never move on to the main screen. Separately, if the user backs out of the splash before its progress finishes, the main screen still opens later. The splash should always move on once the ad closes. It should never open the main screen after the user has left it.

Today proceedAfterSplash always calls startActivity for ColorBlock and then finish. It does this even when the splash is already finishing because the user pressed back. So the background worker, once it reaches 100, launches the main screen out of nowhere. The fix for that is a guard: return early when isFinishing() is true. The other problem is in the app-level foreground callback. It calls adManager.showAd on currentActivity every time, including when that activity is the splash. The splash shows its own ad when its progress completes. If the foreground show grabs the ad or gets refused, the splash probably ends up waiting on a show that never comes. Skipping showAd when currentActivity is a SplashActivity looks simpler than teaching the ad manager to coordinate two callers.

The tests need a helper that waits for progress to hit 100, sleeps briefly so the worker's posts land, and then idles the main looper. The first test has an ad ready at launch. It runs the splash to completion, closes the dialog that shows, and expects the splash to finish. The second test presses back and destroys the activity before the worker completes, then asserts that no next activity was started.